Several script-facing methods on Scene and ScriptHandler have names that hide what they really do. spawnActor shows speech, isMenuOpen reports party readiness, getCurrentState returns the answer to a question, setSaveInfo asks a question, setDisplay sets a tile attribute, and playEffect starts a scripted battle. Anyone reading the event scripts is misled. The methods should be named for their actual behaviour.

Scene holds empty default bodies for ScriptHandler's methods, and ScriptBridge overrides them by forwarding to the world. The forwarding shows what each one really does. spawnActor calls world.showSpeech. isMenuOpen returns world.arePartyReady(). getCurrentState returns world.getSelection(), which EventManager reads as the result while in WAIT_ANSWER. setSaveInfo calls world.showChoice and is what EventManager's ASK case invokes. setDisplay goes to world.onTileAction. playEffect fills argBuffer and starts a scene that is really the scripted battle. Their parameter names are misleading too: a, b, c, effectId, delay, sound. I want each name and its parameters to match its target, for example x, y, attr and enemy1 through enemy3, battleId, boss.

The Scene stubs have to stay in step with ScriptHandler, ScriptBridge and the EventManager callers, or the overrides stop matching and silently fall back to the empty defaults. Adding @Override where it is missing would catch that. This is a pure rename, so parameter and return types stay the same. I should still grep for any other implementer or reflective caller of the old names. A test should drive ASK and BATTLE script nodes through the handler and check that showChoice and the battle start actually fire.